The login preference dialog uses names that say nothing or mislead. The constant for the special demo account is called USER_FOR. The OK/cancel flag is a bare "b". The text-change and checkbox callbacks use placeholder parameter names like seq, i, i1, i2 and ic. Anyone reading the dialog code has to guess what these mean. They should carry descriptive names matching their roles and the Android callback signatures, so the code is easier to follow. Behaviour must stay exactly as it is now.

PrefLogin is a DialogPreference. It rebuilds _val from the user, password and live fields on every edit or checkbox toggle. In onDialogClosed it persists _val only when the positive button was pressed and the value differs from _valSaved. The "live" checkbox is shown only when the user name equals the constant holding "demo_player". That constant is named USER_FOR, which hides the fact that it marks the demo account, so the visibility rule reads oddly. The callback parameters (b, seq, i, i1, i2, ic) give no hint of their meaning either.

This is a rename only. I'm calling the constant DEMO_USER, which describes what the string is. The parameters take the names Android's own signatures use: positiveResult, (s, start, before, count) and isChecked. I'm not touching the logic. The comments that mention the constant need updating so they refer to DEMO_USER. The constant is private, so no other file should reference it. Parameter names don't affect overriding, so the listener bindings stay valid. Keeping s as the first onTextChanged parameter also matches the neighbouring beforeTextChanged and afterTextChanged methods.

The same cleanup applies elsewhere. NotificationService's _appNotInstalled takes a package name, so its parameter becomes pkg instead of uri. BWDgsService's _broadcast passes its string on to onCmd, and I'm naming that parameter result instead of someStr. No behaviour changes, so no new test is needed beyond the build compiling. Any existing check should still show the live checkbox only for the demo user, and persist only on OK with a changed value.